The bar informer renderers for rates, traffic and weather, plus their factories, take their notification configuration as `c0` from an unrelated RuStore app-update package. That is confusing and ties the informers to an outside SDK. They should use the searchlib notification configuration type consistently instead.

Right now `BarRatesInformerViewRenderer` stores its notification configuration in `mNotificationConfig` as `c0`, imported from `ru.rustore.sdk.appupdate`. The constructor passes it straight through with no other handling. The name doesn't say what it is, and the package suggests an app-update concern rather than notification settings. I could add an adapter or keep `c0` and rename it locally, but the simplest fix is to point everything at `ru.yandex.searchlib.notification.NotificationConfig`. That type clearly matches the field's name and purpose, and it sits next to the searchlib `WidgetDeepLinkBuilder` already imported here.

Because the field and constructor are public, every subclass and factory that passes the config along has to switch together. That covers the rates, traffic and weather bar renderers, their `$Renderer` subclasses, the grey-bar variants, and `InformerViewRendererFactory.create`. Whatever builds these renderers must now supply a `NotificationConfig`, and those callers still need checking. A test should confirm the renderers still compile against the factory interface and that `mNotificationConfig` holds the exact instance passed in.